In the bottom navigation code, some local variables still carry opaque type names. The coroutine scope pulled from the remembered holder in the nav item press handling and in the main screen is typed `u00`, and the tab-matching loop casts its iterator to `s`. This makes it hard to tell what these values are or which calls are valid on them. They should use the standard coroutine scope and iterator types, matching how the rest of the codebase now types these values, without changing behaviour.

Right now two composables get a remembered `ty` holder (or create one with `l61.l(o40.H(composer), composer)` when the slot holds the empty marker `cy.a`) and read its `d` field into a `u00` local. One is the press-gesture item and the other is the screen that builds the controller. The comments say the press gesture launches its work in this scope. The route-matching loop casts `tabIterator` to `s` and then calls `hasNext` on it.

The same retyping is happening elsewhere. `MotionController.onEffectChanged` and `GamePickerSheet` now take or hold `kotlinx.coroutines.CoroutineScope`, and `PlanFetchContinuation` casts its scope to it. `CommonBase` now uses `CoroutineContext`. So I'll declare both locals here as `CoroutineScope` and add that import. For the loop, `java.util.Iterator` is already imported, so the cast can go to `Iterator`. I'm only changing the declared types, not the lookup or the remember logic. For this to compile, the declared type of `ty.d` has to be assignable to `CoroutineScope`. I still need to check `ty` and confirm that, and if it isn't, update it along with this change. Wherever these locals get passed on, the receiving parameters need to accept `CoroutineScope` too.

Nothing at runtime should change, so the tests should pin behaviour that stays the same. Pressing a nav item still launches its work in the scope that was remembered on the first pass. The current tab still resolves to the first NavTab whose route matches, and stays TEZZER when none matches.